The header comment of the vehicle-detail activity has one line that runs far past the width of the lines around it, where the CALL_PHONE sentence and the select-button sentence were joined. It should be rewrapped so the block reads evenly, with the same wording.

The doc block above the package declaration describes the screen's flow. It covers marking messages read, the single location fix, the detail callback reading myLocation from SPTools, the call dialogs requesting CALL_PHONE, the select button opening MyCarsActivity, and the map view receiving lifecycle calls. One line holds the end of the location-listener sentence, the whole CALL_PHONE sentence and the start of the select-button sentence, so it is much longer than its neighbours. I want to reflow only that paragraph tail to the same width as the earlier lines, keeping every word and sentence as it is, since the description stays accurate.

Nearby, a test stops idling for a fixed time and instead waits until a latitude is stored through SPTools. That fits the comment's account that the callback reads the stored position, so no wording needs to change. This is comment-only, so nothing about behaviour needs a test.